The Bluetooth socket helper in the geiger activity takes a UUID argument but ignores it. It always opens the RFCOMM socket with the class-wide MY_UUID, while its log line prints the argument. A caller that passes a different UUID silently gets a socket for the wrong service, and the log says otherwise. The helper should connect with the UUID it is given. While in this area, some misleading or needlessly verbose bits nearby should also be tidied, with no change in behaviour: a variable named as if it held CR+LF, single-use thread locals, and a redundant cast.

Right now getSocket(BluetoothDevice, java.util.UUID myUUID) calls device.createRfcommSocketToServiceRecord(MY_UUID). That is the field, not the parameter, so whatever a caller passes is dropped. The closing log line still prints myUUID, so the log can show one UUID while the socket was made for another. The cause is a name clash: the parameter and the field differ only in case and an underscore, and the call site picked the field. I'll rename the parameter to uuid and use it both in the socket call and in the log, so the two can't drift apart again. I'll also write the type as plain UUID. That only compiles if java.util.UUID is imported, which is probably already the case because of MY_UUID, but I need to confirm the import.

I could instead drop the parameter and always use MY_UUID. But the signature clearly means to be parameterised, and callers already pass a value. Honouring the argument is the smaller and more honest fix. I still need to check each caller: any that passes something other than MY_UUID will now really connect with that UUID, and that change is the point of the fix.

The rest is cleanup with no behaviour change. In writeLine, the comment says only a line feed is appended, yet the variable is called crLfCommand. Renaming it to line removes the contradiction, and the bytes written stay the same. In the view constructor and in run(), the Thread and GeigerDetect locals are used once just to call start(), so starting them inline does the same thing. In the sievert calculation, dividing by 300.0 already promotes count to double, so the explicit cast does nothing. The result stays count / 300.0 * 1.8, for example 150 counts give 0.90 uSv/h. The format string and the " uSv/h" suffix do not change.

To test, I'd call getSocket with a UUID other than MY_UUID against a mocked BluetoothDevice and check that createRfcommSocketToServiceRecord gets exactly that UUID. I'd also check that writeLine writes the command followed by a single '\n'.